The chained setters on Componentes (comEstoqueReferencia, comProdutoDescricao, comProdutoReferencia) accept null, so a null description or reference can get into an item without any error. They should take non-null strings, matching the other entity builders, so callers must pass real values.

Right now comEstoqueReferencia, comProdutoDescricao and comProdutoReferencia each take a String? and assign it straight to estoqueReferencia, produtoDescricao and produtoReferencia. Any caller can pass null through the fluent builder and nothing stops it. The other entities are moving the same way: Taxa, Grupo, Adicionais, Bonificacoes, ItensMenu and MenuRapido are all getting non-null parameters on some of their com* methods. For Componentes the simplest step is to change each parameter type to String and leave the assignment and the returned this as they are. I am not adding null checks or default values inside the methods, because the type system should catch the misuse when the caller is compiled.

The backing properties keep whatever type they already have. Kotlin callers that currently pass a nullable value will stop compiling, and I need to fix each of those call sites. Java callers will now get a runtime parameter check when they pass null, so those calls also need a look. A test should show that each setter chains and stores the value it is given.